Every time a rocket or cracker sound plays, the game creates a fresh media player and never closes the one that item used last time. Over a long session, or across "Continue" into a new game, these players pile up in the host and keep holding resources. The input stream is also left open whenever player setup throws. An item's earlier player should be released when it sounds again, the stream should always be closed, and a test should cover this across two games.

In CrackerWindow, the two sound methods index into player and player1 by item number. Each one opens a resource stream, builds a new Player through Manager.createPlayer, then realizes, prefetches and starts it. Whatever player was already in that slot is simply overwritten and never closed. So the host keeps a live player for every sound ever played. The stream is closed only on the success path, right after start(), so an exception anywhere earlier leaves it open.

My fix is to close the existing player in the slot before building its replacement, and to move the stream close into a finally block guarded for null. Closing per slot keeps the change small and ties each release to the item that owns it. I thought about reusing one realized player per slot, but a rewind might not behave the same on every device, and it would change how playback works. Closing right away can cut short a sound that is still playing from the same item. For one firework re-sounding, that seems acceptable. Sounds in other slots keep playing.

The test uses the host's static players list in MIDletBridge, read through reflection, as the record of players not yet closed. In scoreScreenContinueStartsNewGameHomeGoesToMenu I tap rocket 0 and the water in the first game and save the player objects at player[0] and player1[2]. Then I continue into a new game and tap the same items again. Neither saved player should still be in the list. To make the rocket tap reliable, a helper waits for rocket 0 to be onscreen and moves it clear of the others with setPosition4Sprite. After the tap it checks that the state is "blast".